The test host holds the running SoundService through a Robolectric ServiceController, but only ever uses the service instance itself. Every access goes through an extra get() call, and the code imports a controller type it gains nothing from. The host should keep the service directly and behave exactly as it does now: lazy creation, start counting, binding, and teardown on stop.

Today the `startService` shadow builds a `ServiceController<SoundService>` the first time it is called and then calls `onCreate` by hand through `sound.get()`. Every later step also goes through `get()`: `onStartCommand` with an increasing `startId`, `onBind` for `setComponentNameAndServiceForBindService`, and `onDestroy` in `stopService`. The `service()` accessor also unwraps with `get()`. The controller's lifecycle helpers are never used, so holding the controller buys nothing. It only adds indirection and the `ServiceController` import. I'll call `get()` once at build time and store the `SoundService` in the static field. That leaves the field, the accessor and the shadow methods working on the instance directly. Keeping the controller and calling its `create()`/`startCommand()` helpers would be the other route. But the hand-driven calls pass the real intent and our own `startId`, and I don't want to change that.

Behaviour has to stay identical. The `sound == null` check still guards creation, so repeated starts reuse one instance. `stopService` still destroys the service and nulls the field, so `service()` returns null afterwards. The `startId` counter is not reset on stop, as before. The existing tests that start, bind and stop the service should pass unchanged. They should check that `service()` is non-null after a start, that the same instance survives a second start, and that it is null after a stop.